The motion effects screen's contract still sits on the in-house `mvi.ModelConsumer` and `mvi.Subscribable` interfaces, while the rest of the screen is moving to MVIKotlin (`BaseMviView`, store bindings, essenty lifecycle). The contract should expose a typed renderer for the format-list model and a typed event stream of result states. That lets the view implementation and the controller binding compile against the library rather than the old plumbing.

Today `FenvoRaContract` extends the untyped `ModelConsumer` and `Subscribable` from the old `mvi` package. Its data holder is called `Model` and wraps a list of `FenvoRaFunctionFormat`. The view implementation is already being moved onto `BaseMviView<FenvoRaContract.FormatList, FenvoRaContract.ResultState>` and uses `dispatch` in place of `emit`. So the contract has to match that: extend `ViewRenderer<FormatList>` and `ViewEvents<ResultState>`.

`Model` becomes `FormatList`. It is the type the view implementation and its `BaseMviView` parameters now name. The generic "Model" name also reads badly next to MVIKotlin's own model concept. I keep the constructor behaviour the same: it null-checks the list through `Intrinsics.checkNotNullParameter` and keeps the reference, not a copy. I update both doc comments to the new name. I'm deliberately not adding new methods to the contract, because the library interfaces supply render and event plumbing.

Anything else that still refers to `FenvoRaContract.Model`, or that treats the contract as a `ModelConsumer`, probably needs a look. A compile of the view and the controller is the main check. A small test should pin down two things: `FormatList` exposes the list it was given, and a dispatched `ResultState` reaches the store through `UiEventMapper`.